The border class that paints a component embedded in a parent's top border works, but it is hard to read. Its parameters and locals carry meaningless names such as component1, jcomponent, i, i1, j, k, l, mouseevent and mouseevent1. You have to trace each one to learn that it means the parent, the top offset or the vertical shift. I want every parameter and local to have a name that says what it holds, so the class can be maintained and reviewed. Behaviour, public signatures and painting output must stay exactly as they are.

The class is a Border and a mouse listener. The constructor stores the embedded component, the parent, the delegate border and a top offset, and registers itself on the parent. getBorderInsets makes room for the component above the delegate's top inset. paintBorder draws the delegate lower by a computed amount, records the component's bounds and paints the component. forwardMouseEvent translates events that land inside those bounds and redispatches them to the component. The five mouse callbacks all delegate to it. The logic is fine. The trouble is the naming. The constructor takes component1, jcomponent, border and i. paintBorder takes component1 plus i, j, k, l for x, y, width and height, and keeps the shift in i1. The mouse code passes around mouseevent and mouseevent1. Even the comments have to explain what these mean.

This is a readability change only, so I will rename parameters and locals and touch no fields, signatures or expressions. Renaming a Java parameter does not change the method's type signature. The overrides of Border and MouseListener still match, and callers are unaffected. The Javadoc on the constructor already speaks of "the last argument" as the top offset, so it stays accurate.

The one real hazard is shadowing. The class has a field called component, and both getBorderInsets and paintBorder read component.getPreferredSize(). So their Component parameter must not be named component, or those calls would quietly measure the host instead of the embedded widget. I will use c, the usual Border convention. For the same reason the constructor parameter becomes embeddedComponent, which keeps the assignment to the field unambiguous. The parent becomes parent, which does not clash with the parentComponent field. The offset becomes top, which does not clash with topOffset. No local may be called bounds, since forwardMouseEvent and paintBorder both work with the bounds field.

In paintBorder the positional ints become x, y, width and height. The computed value becomes shift, which matches the comment about shifting the delegate down. I check that each one lands in the same argument slot of delegateBorder.paintBorder: y plus shift and height minus shift. In the mouse code the incoming event becomes e and the rebuilt one becomes forwarded. The new MouseEvent must still take its id, timestamp, modifiers, click count and popup flag from e, with the translated point for the position.

Nothing else in the project should need to change, because no public name changes. I will still search for reflective or name-based access to these parameters to be sure, though it is unlikely for a border class.

A test should pin down that behaviour is identical. With offset 0, a delegate top inset of 2 and a component 20 high, getBorderInsets should report a top of 20. paintBorder should then draw the delegate at y plus 9 with height reduced by 9. Before any paint, forwardMouseEvent ignores events. After a paint, an event inside the bounds reaches the component with its point moved by minus leftOffset and minus topOffset, and an event outside them is dropped. These checks would catch an argument swapped during the renaming.